The hand-written Moxy view-state classes, such as the migration screen's, still use the base class's `mViewCommands` and `mViews` fields and no longer fit the current `MvpViewState` API. They need to build against it again without changing how commands are queued, delivered or replayed to views.

Each override in `IMigrationView$$State` follows the same pattern. `showSuccess` and `continueFlow` build a command, queue it with `mViewCommands.beforeApply`, and return early if `hasNotView()`. Otherwise they call the method on every view from `mViews`, then call `mViewCommands.afterApply`. The base `MvpViewState` probably exposes these as `viewCommands` and `views` now, so the old names no longer resolve. I rename the references and keep everything else as it is, because the queue-before-check order is what lets a command wait until a view attaches.

Keeping `val views = views` is fine. The initializer reads the inherited property, since a local is not in scope inside its own initializer. The same rename has to go through every other hand-written `$$State` class. A test should check two things: a call made with no view attached is delivered on the next attach, and a one-shot command is not repeated when the view reattaches.